The sorted history list in space management is built from RoomDatabase.getInstance(...).observeAll(), which is not tied to the history data. It should observe the play-history records through the history DAO, so the list shows what the user actually played, still sorted by the chosen order.

Today, branch 1 of SpaceQueryFunction builds its LiveData by calling RoomDatabase.getInstance(...).observeAll() and mapping it with a ListSorter for the requested sort. The comment says nothing is queried there; the branch only wraps an observed source. The trouble is the source: a static lookup on RoomDatabase is not bound to the history table. The history DAO is available through DaoAccessors.getHistoryDao(context), and PlaylistSourcesKt has an observeAll helper that takes a DAO. I will pass the history DAO to that helper and keep the same Transformations.map with new ListSorter(sort). Observation stays lazy and the sorting stays as it is. I am not building a separate query per sort order, because ListSorter already covers the ordering.

Branch 0 reads SpaceManageActivity.DEFAULT_ID into a local that nothing uses, so I will remove that dead read. I still need to check what PlaylistSourcesKt.observeAll returns and confirm its element type matches what ListSorter expects. A test should check that the mapped LiveData emits the history DAO's rows in the order of the chosen sort, and that it emits again when history changes.